The org panel adapter, which shows groups, salespeople and dividers in a selectable list, does not build against the real list-adapter library or the Kotlin runtime. It refers to a multi-type delegate and a null-check helper by short package names that are hard to follow, and it binds rows through single-letter view-holder calls whose meaning depends on which arguments are passed. The adapter should use the libraries' real, readable APIs while behaving exactly as now: same row types and layouts, same names and counts, same check marks, same failures on missing arguments.

Right now the adapter subclasses BaseDelegateMultiAdapter and uses BaseViewHolder from the adapter library, but its delegate is a MultiTypeDelegate imported from an unclear f.a.a.a.a.d package and built with (null, 1, null). Its null guards call Checks.checkParam from an equally unclear j.s.c package, and each bind goes through baseViewHolder.a(...). That one name does two jobs: with an id and a string it sets text, and with only an id it returns a view that the code then casts to RadioButton. Nothing in the file resolves these to anything documented, which is why it does not build and is hard to read.

The fix is to point each call at the real API that it plainly stands for. The delegate becomes an anonymous BaseMultiTypeDelegate<Object> with a no-argument constructor. The (null, 1, null) form looks like a default-argument call made by hand, so I'm probably safe dropping it, but the delegate's constructor still needs a quick check. The local that holds getMultiTypeDelegate() and runs the addItemType chain changes to the same type. The two-argument a becomes setText, the one-argument a becomes getView, and Checks.checkParam("x") becomes Intrinsics.checkNotNullParameter(value, "x"). The other adapters are moving the same way, to BaseMultiTypeDelegate, Intrinsics, setText, setVisible and setGone, so this one should match them rather than add a local helper or a wrapper around the old names.

I'm keeping the logic exactly as it is. getItemType still maps OrgChildPath.Group to Type.Group and OrgChildPath.Sales to Type.Sales, and everything else to Type.Divider. A Group row still shows its name, and its salesman count wrapped in full-width parentheses, such as "（12）". The radio button is still checked only when the stored orgId or saleId is non-null and equals the item's id. z still starts false on every bind, so a recycled row does not keep an old check mark. Divider rows still get no binding.

On the null paths there is one small difference. checkNotNullParameter now gets the real value and throws on null by itself, so the throw null that follows can no longer be reached. I leave it there so control flow stays the same. The result is the same as before: a null data list, helper or item ends the call with an exception. I don't touch the mixed R references. The file uses both com.crmclient.R and com.belrevik.lifecrm.R for ids and layouts, and changing that is outside this task.

Beyond this file, every other adapter that still uses the same unclear imports needs the same treatment, and the build needs the real adapter library and Kotlin stdlib on the classpath. Some of that is clearly under way already. The rest probably still needs a look.

A test should pin down that getItemType returns the Group, Sales and Divider values for the matching inputs. It should check that binding a Group sets the name and the "（n）" text, and that the radio button is checked only on an id match, unchecked on a mismatch, and unchecked when orgId is null. The same checks apply to Sales with saleId. Finally, rebinding a checked holder with a non-matching item should clear the check, and passing a null helper or item to convert should throw.